Several screens call our toast helper with bare integers for the duration, and the contribution fragment also compares activity result codes against a literal -1. A reader has to recall that 0 means short, 1 means long and -1 means "OK". The code only makes sense thanks to a comment. The request is to make these call sites say what they mean, using the platform's named values, with no change to behaviour. This should cover the language contribution fragment and the matching spots in the other fragments and activities, so a reader never has to decode a magic number.

Today the language contribution fragment passes 0 as the last argument to AppUtils.showToast. It does this in several places: when bitmap decoding fails before upload, when recording starts or finishes, in showSubmittedToast, and in the two corrupted-image checks inside the gallery result handling. In onActivityResult it checks `resultCode == -1` for the camera capture under request code 224 and for the FirebaseUI sign-in under request code 990. A comment near the camera branch has to explain that -1 is Activity.RESULT_OK. That comment is a sign the literal is carrying meaning the code itself does not express.

The values are correct as they stand. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Activity.RESULT_OK is -1. So this is a readability problem, not a bug. I swap each literal for its named constant, and the compiled behaviour stays the same. The main risk is mixing up short and long while doing it. In this fragment every toast uses 0, so every one becomes LENGTH_SHORT. In NearByActivity some calls pass 1: the permission-denied messages and the route-needs-two-points message. Those must become LENGTH_LONG, not be forced to short by habit.

One option is to add overloads or wrapper methods to AppUtils, something like a showShortToast. I'd rather not. The helper already takes a duration int, and the platform constants are what any Android reader recognises. Adding wrappers would grow the helper's API surface for no gain. A local constant like `RESULT_OK_CODE` would be worse still, because it duplicates a framework constant. So I use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK directly.

That means adding an import of android.widget.Toast to each file that now names Toast. That is this fragment, ContributeCelebFragment, NearByActivity and IngredientsFragment. Other affected files need the same sweep, and I'll grep for `showToast(` calls ending in `, 0)` or `, 1)` so none are missed. For Activity.RESULT_OK, I still need to confirm that android.app.Activity is already imported in this fragment. Otherwise the build breaks. The stale comment about -1 being Activity.RESULT_OK can probably be trimmed later, but leaving it does no harm.

There is one edge case in onActivityResult. The comparison structure stays exactly as it is. For the camera, `data != null` and `data.getExtras() != null` are still required. For sign-in, any non-OK result still only re-enables controls when a word has been typed. I'm only changing the left-hand literal's spelling, not the conditions. I also don't touch the request codes 224 and 990. They are app-defined, so there is no framework constant for them, and naming them is a separate change.

Because nothing functional changes, a test should pin down that behaviour is unchanged. A Robolectric test that delivers a RESULT_OK camera result with a "data" extra should still process the image. A result without extras should still be ignored. A sign-in result other than OK should not proceed into the Firebase user path. For toasts, asserting via ShadowToast that the submitted-contribution toast has LENGTH_SHORT, and that NearByActivity's permission-denied toast has LENGTH_LONG, would catch any short/long swap made during the replacement.